The cloud `banner_refresh` setting does not refresh the banner the game is showing. When the refresh time comes, a shown Banner or NativeBanner is only set aside as idle and is never loaded again, so the same creative stays on screen. Every `banner_refresh` seconds, each shown banner that is not already loading should reload where it is and report ready again. That way the remote setting actually turns over the ads players see.

Right now `refreshIfNeeded` walks the Banner and NativeBanner units. For each one that is not hidden and not loading, it calls `addIdle`, and after the loop it posts a fresh `BannerControllerLambda0` for the next tick. Putting a unit in the idle list does not reload it, so a shown banner never fetches a new ad. I'll run a `LoadAdTask` on the unit directly, with its own `placementId`, so the banner reloads in place. I'll also require `getAdContainer()` to be non-null, because a unit that has never been put on screen has nothing to refresh. The `hidden` and `isLoading()` checks stay as they are, so a hidden banner or one already mid-load is skipped.

Scheduling needs attention too. Each tick posts a new lambda object, so the config path cannot cancel just the refresh. It uses `removeCallbacksAndMessages(null)` instead, which clears everything else posted on this handler as well. I'll keep a single `refreshTask` field and post and remove that one Runnable. That way a new config replaces the pending refresh without stacking a second loop, and nothing else on the handler is dropped.

The test should read `banner_refresh` of 2 from remote config and show the Banner at "Top". It should then advance the main looper 2 seconds at a time and check that `onAdReady:Banner` is counted once more after each step.